The parameter names along the native bridge into the chart widget mislead anyone reading it. The scroll-view sizing call uses names like ContentSizewWidth and ReflectionScrollWidth that don't say which value is content height and which is viewport size. Scroll-to takes a vague "id" that is really a layer index, and swipe calls its direction a "state". The same values are named differently at each hop between the manager, the chart library, the controller and the surface view. I want consistent, descriptive names on every hop, with no change in behaviour, so the argument order can be checked by reading.

Right now Nativemanager looks up a KLChartLib by its Long handle and forwards scroll sizing, scroll-to, pinch and swipe calls. The values pass through unchanged, but their names drift along the way. setScrollviewSize takes ContentOffsetX, ContentOffsetY, ContentSizeWidth, ContentSizewWidth, ReflectionScrollWidth and ScrollViewSizeHeight. The controller lowercases those same odd names. The surface view calls them offsetx, highx, startx and zomFacter before passing them to ScrollTouchHandler.configure. ContentSizewWidth actually sits in the content-height slot, and the next two arguments are the view width and height. Nothing in the names makes that clear, so a swapped argument would be easy to miss.

I want one vocabulary across every hop: contentOffsetX, contentOffsetY, contentWidth, contentHeight, viewWidth, viewHeight and zoomFactor. The "id" in setScrollTo becomes layer, which matches the index setScrollviewSize already calls layer. The swipe "state" becomes direction, and hasWidget and addDVWidget use handle and chart. I'm renaming positionally and not reordering or bundling the values into an object, because the native side calls these static methods by signature. JNI ignores parameter names but depends on the types and order, so those must stay exactly as they are. While I'm here I'll also tidy the nearby leftovers on the same path: getNativeHandile, getdata, requestRender2, and the aligenbets and x/y names in CreateFTFont.

Every caller of the renamed Java methods (getNativeLib, getData, renderContinuously) has to change too, including the RenderTarget interface and any other implementers. Those still need a look. Native code that refers to these Java methods by name also needs checking, though names are probably only used on the Java side. No test should see a difference in behaviour. The thing worth pinning down is that configure still gets its seven floats in the same order, and that setScrollviewSize with an out-of-range layer still does nothing.